When the ring selection dialog opens, it shows the saved ring as checked. Pressing OK without tapping an item does not keep that ring, though; a different or stale one gets saved instead. OK with no change should keep exactly what the dialog shows.

In addDialog, the preselected position comes from getPosition on the stored RING_PATH and RING_TYPE, and that position is only handed to setSingleChoiceItems. selectedRing, which RingSaveListener probably reads, is apparently set only when RingSelectListener sees a tap. So if the user confirms without touching the list, the save uses whatever selectedRing already held. That could be its initial value or a choice left over from an earlier opening. I'll assign the computed position to selectedRing in the same expression that feeds the dialog. This keeps the shown choice and the stored choice identical, and it resets them each time the dialog opens.

I could instead query the dialog's checked item inside RingSaveListener, but that reaches into the ListView and spreads the fix. One open point is whether getPosition can return a value that is not a valid built-in index for a custom ring, and how the save path handles that. The seekbar dialog in MessageSiteActivity has the same flaw, with a local frequency hiding the field, so it gets the matching fix. A test should open the dialog, press OK without tapping, and check that RING_PATH is unchanged.